The ZY tab and the Gd tab each carry their own copy of the free-play limit rules. The copies can drift apart, so the two tabs may treat the same stored play count differently. Both tabs should follow one shared limit, counted the same way.

Right now ZYFragment's canPlayNow and checkPlayAllowed each repeat the limit logic inline. They check its own limited() helper and then read and update the shared stored play count themselves. GdFragment has its own version of the same rules inside its methods of the same names. Two copies of a rule that guards one shared counter will end up disagreeing, so I want a single owner. GdFragment's rule reads only stored preferences and not fragment state, so I can split its limit part into two static methods: one that only checks, and one that checks and spends a play.

The "a service is already playing" shortcut stays in each fragment, because each tab has its own service connection. ZYFragment then calls the static methods instead of GdFragment instances. A new utility class is an alternative, but it adds a file for two methods. ZYFragment's limited() may be left unused, which still needs a look. Tests should pin down three things. Both tabs must give the same answer at the limit. A play spent on one tab must count on the other. A tab whose service is already playing must return true without spending a play.